ConfigData exposes a public getter for the "save only non-default items" flag that nothing appears to need. The flag should stay settable, but the public surface should shrink to what callers use. The save documentation must still explain the flag without pointing at a method that no longer exists.

Right now ConfigData holds a saveOnlyNonDefaultItems field with a public setter, setSaveOnlyNonDefaultItems, and a matching getter, isSaveOnlyNonDefaultItems. The save javadoc refers to the flag through a link to that getter. The flag is only consumed inside save, which can read the field directly, so the getter is probably dead API. Before deleting it I still need to search the project, including other modules and tests, for callers. The new ConfigDataTest does not call it, as far as I can tell. The simplest option is to drop the getter and keep the setter, rather than make it private or deprecate it.

With the getter gone, the save javadoc link would break the doc build. I will point it at setSaveOnlyNonDefaultItems instead, using link text that still reads naturally. Save's behaviour itself does not change. A test should set the flag through the setter, then save and reload. It should check that only items changed from their defaults reach the properties file, and that every writeable item is written when the flag is off.